Special item types are passed around and compared as bare integers 0 through 4. The item-effect code, the active-item indicator and the item factory each have to agree on what those numbers mean, and nothing ties them together. Reading "type == 3" tells nobody that it means time freeze. The item types should be referred to by name everywhere they are created or checked, with the game's behaviour unchanged.

Today SpecialItem's collision handling branches on type 0 (add 30 seconds), 1 (twin), 2 (slow motion), 3 (time freeze) and 4 (double credit). Any other value only plays the sound. removeFromGame checks 2 and 3 again, and only restores the background or unfreezes the timer if the player no longer holds that effect. GameActivity.displayActiveSpecialItem keeps its own 0–4 mapping to drawables. GameView.determineItem builds each SpecialItem with the same literals. The basic, rare and very rare fruit constructors also take literal indices 0–5 and 0–4. Those ranges overlap across classes, so the number alone means nothing. I'll move all of these into named constants in a shared GameConstants class and use them in SpecialItem, GameActivity and determineItem together. An enum would be more type-safe, but the constructors, fields and displayActiveSpecialItem all take an int. Int constants let me leave those signatures alone.

The constants must keep exactly the old values: TIME 0, TWIN 1, SLOW_MOTION 2, TIME_FREEZE 3, DOUBLE_CREDIT 4, with the fruit constants matching the old per-class indices. Any other code still comparing raw ints would otherwise silently disagree. The "any other value" fallbacks, sound only in SpecialItem and a hidden indicator in GameActivity, keep working as before. Tests should check that each determineItem index from 17 to 21 produces a SpecialItem whose collision triggers the matching effect. They should also check that the indicator picks the right drawable for each type.